In RewardProgramActivity, the code that sets up the benefits header pads it with two variables named `px` and `px1`. The names don't say which value is the uniform padding and which is the smaller bottom padding, so the code is hard to read. Clearer names are wanted, with no change in behavior.

The benefits header is a TextView created in code. It reads R.dimen.dimen20 and R.dimen.dimen12 as pixel sizes and casts each to int. The first value pads the left, top and right sides. The second pads the bottom. The variables `px` and `px1` only say that the values are pixels. They don't say what each one is for, so a reader has to match them against the argument order of setPadding. This is purely a naming problem, and the fix is to rename the two locals to `padding` and `bottomPadding`.

I could move the padding into an XML style or inline the dimension lookups, but either would be more churn than the problem deserves. The variables are local, so the rename doesn't touch any other code. The dimension resources, the argument order and the resulting padding stay exactly the same. No new test is needed beyond checking that the header still renders with the same spacing.